The test setup in UnityHostExample registers a fake http/https browser inline. NativeHelpersTest, which is being written now, needs the same browser so it can check that canOpenURL succeeds for web links. That setup should live in one shared place rather than being copied into each test class.

Right now UnityHostExample's setup builds the browser itself. It creates a ComponentName for com.example.browser.Browser and adds it to the shadow package manager if it is not already there. Then it attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. The new NativeHelpersTest needs the same fixture before it checks that canOpenURL accepts an https link and rejects a mailto one. Copying seven lines of shadow setup into a second test would let the two drift apart. So I'm moving them into a protected installBrowser() on PluginTestBase, next to the other install helpers, which both tests already extend.

In UnityHostExample the setup call stays where the inline code was, so the order of the camera, TTS and ADM setup around it should probably stay the same. Once the code moves, the ComponentName and IntentFilter imports are unused here, so they go. Intent is still imported and probably still used elsewhere in this file. The helper keeps addActivityIfNotPresent, so calling it twice should not register the activity a second time. Probably worth a look.